The full-text operands that implement FTOperand do not agree on what to call their parameters. The interface calls the last argument of matchWord "origin", and eliminate's argument "ordinal". The bind value is named "TypedValue", the same as its type. getMatchingAtomCount's argument is called "word", even though "word" means a word position elsewhere. Implementations each pick their own names, some of them misleading. I want one consistent set of parameter names across the interface and its implementations, with no change in behaviour, so the matching code can be read and reviewed without guessing what each int means.

In this operand, matchWord forwards its sixth argument, currently named origin, to the wrapped m_ftOperand. It also stamps that value into any token it creates, either a locked saved token added to m_savedTokens or a fresh token from getToken when a non-null word has no match. eliminate takes an int named ordinal. For any token that isWithin that value, 0 means release it and anything else means reduce it in place. The same value is threaded through matchWord, eliminate and getMatchingAtomCount, yet it carries three different names, and getMatchingAtomCount calls it word.

That last name is the worst. In matchWord, word is the int word position next to paragraph and sentence. Reusing it for a different quantity in a sibling method invites mistakes. The sibling implementations are worse still. FTDecorator names matchWord's arguments entry, match, delta, word and atom, so its int "delta" is the interface's word position and its "word" is the Word value. FTMildNot uses searchable, start, tokenPosition, currentWord and phraseLength, which suggest meanings the code does not have. bind naming its parameter after its own type is legal Java but hard to read.

I'll settle on refinement for the shared int, and on paragraph, sentence, word and value for the position and Word arguments. In bind I'll use runtime, vid, value and errContext. These names are already the clearest ones in the interface. The one Javadoc that explains 0 versus non-zero in eliminate gets reworded to match. I'm deliberately not introducing a new type or enum for the refinement value. The goal is readability with zero behavioural risk, and Java does not tie parameter names in implementations to the interface, so a pure rename cannot break callers.

The risky part is implementations where old and new names collide. In FTDecorator, the old "word" was the Word object and the new "word" is the int position. The null check that gates implMatchEnd must therefore test value, not word, and implMatchEnd must receive paragraph, sentence and word in the same order as before. A slip there would still compile if types happened to line up, so I'll compare argument order carefully at every forwarding call. FTDecorator.expand's boolean is also renamed, to clone. The interface and FTMildNot change too, and other FTOperand implementations still need a look so none keeps an odd name.

Behaviour must not move. The existing full-text tests should pin this down. Eliminating with refinement 0 must still release and drop tokens from m_savedTokens. Any other refinement must reduce them. Mild-not and decorator matching, including the end-of-input path with a null value, must return the same tokens as today.